Visibility calls in RunnableDispatcher and in the related dispatcher and consumer classes pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what these numbers mean, and comments explain them inconsistently. The calls should read as the named Android visibility states so the code is clear and lint-friendly, with no change in behaviour.

In RunnableDispatcher there are two places that hide views with setVisibility(8). One hides the ForgotPasswordFragment's binding.container on the forgot-password path. The other is the default branch, which hides PaintCalculatorFragment2's includedToolbar.progressBar after CallbackDispatcher case 13 has shown it. The value 8 is View.GONE, but nothing here says so. I will use View.GONE and add the android.view.View import. The constant has the same value, so runtime behaviour stays identical. I am not using a local constant or a helper because Android's own named constant is the clearest choice and matches what lint expects.

The same cleanup covers the sibling files: CallbackDispatcher, ViewUpdateConsumer, and the Kotlin a0 class. Each of them needs the View import, and View.VISIBLE or View.GONE in place of 0 and 8. Comments that only explained those numbers can be dropped. Because nothing changes at runtime, the right check is a clean compile and an unchanged show/hide sequence for the paint-calculator progress bar.